The "just landed" notification reads the leg's name through a stop field. The leg model now exposes that location as a place instead, so the notification has to use it. The landing text must still name where the traveller arrived, and the code must compile against the new model.

Today getNotification builds the landing text twice, once for bigContent and once inside the BigTextStyle. Both times it formats StringRes.justLandedText with notification.leg.stop.getName(), and the trip title stays as the summary. The leg now carries a place instead of a stop, and the notification tag in JustLandedKey is switching from leg.stop to leg.place in the same way. I'll point both name lookups here at leg.place.getName(). Nothing else in the builder needs to change.

If place is a BasePoi, getName() returns its title, which should still be the human-readable name. I'd check that this title really is the display name and not some internal key, since the class comment mentions the title is stored as the entry's Fid. Other readers of leg.stop probably still need updating. A test should confirm that both the big text and bigContent contain the place's name, and that the tag and the notification agree on it.